Opening a link in the in-app web tab is wired up by hand at every call site. Each one launches a coroutine and swallows failures itself. The add-account screen and the status "open in browser" action repeat the same pattern, so their error handling can drift apart. Both should behave the same way, defined once.

Right now `AddActivityPubContentScreen` builds `openAuthorizePage` by calling `coroutineScope.launch { runCatching { browserLauncher.launchWebTabInApp(url) } }`. The comment notes that a machine whose browser can't start still has the address to copy, which is why the `runCatching` is there. `rememberOpenInBrowser` in the status UI does exactly the same: a `scope.launch` wrapping a `runCatching`. That makes two copies of one policy, and a third call site could easily forget the `runCatching` and crash on a launch failure.

I'll move the launch-and-swallow into a shared `launchWebTabInApp` extension in `com.dordazo.fread.common.browser` that takes a `CoroutineScope` and the url. Both call sites then pass their remembered scope. That lets each file drop its `kotlinx.coroutines.launch` import and import the extension instead. Passing the scope in, rather than having the launcher own one, keeps the work tied to the composition's lifetime as it is today. The helper still needs a test showing that a throwing launcher does not propagate an exception and that the url reaches the launcher unchanged.